When the current-year lookup fails during a staff name change, the error is only printed to the console and the run still reports success. The failure should show up in the error message shown to the user, be logged, and mark the run as failed.

Right now the catch around TalveLio.misc.getCurrYear only calls e.printStackTrace(). That leaves yearS as the empty string, and the year-filtered steps after it still run and match on that empty value. The user never learns anything went wrong, and nothing reaches the misc log. Other failures in this class probably already append to errorMessage, write to miscLogFile and clear success, so I'll follow that same pattern here. I'll add a "<LI TYPE = disc>Current Year: " item with the localized message, call logStackTrace with sa.getUserName() and "PCLChangeStaffName", and set success = false.

I'm not stopping the later steps. Skipping them would change behaviour more broadly than this task asks, so they keep running with the empty yearS. I'll update the comment so it says the error is now recorded. A test should force getCurrYear to throw and then check three things: success is false, errorMessage contains the "Current Year:" item, and logStackTrace is called.